Several click and action callbacks pull a fragment's ViewModel out of its lazy holder and then cast it to a concrete ViewModel class. These casts are redundant, hide type mismatches until runtime, and add noise. The ViewModel should be used with its declared type, with no casts.

In HomeActionCallback, the home-fragment branch casts `target` to HomeFragment, reads `mainFragment.viewModelLazy.value`, and then casts that to StartupViewModel before calling `contentRepository.fetchVoiceNewsletters`. The comment notes that the cast requires a StartupViewModel, so a wrong type would throw a ClassCastException only at runtime. PromotionCallback, PromotionCodeConsumeClickListener and ColorCardShareClickListener use the same pattern. The cleanest fix is probably to have `viewModelLazy` or `viewModel` declared with the concrete ViewModel type on each fragment. Then the value is already correctly typed, the compiler checks it, and the call sites can drop the cast. I prefer that to keeping the casts with safe `as?` checks, which would only swap a crash for silently skipping the fetch.

This depends on the fragment declarations changing, so I still need to confirm that HomeFragment's `viewModelLazy` really exposes a StartupViewModel-typed Lazy. If it does, the StartupViewModel import goes unused here and should go. Reading the lazy value still creates the ViewModel if it does not exist yet, and the comment should keep saying that. A test should check that the home action still calls `fetchVoiceNewsletters` on the fragment's ViewModel with a ResultHandler wrapping the loader.